The common edit dialog, like the app's other custom dialogs, shows shrunk to the width of its content rather than at the width its layout declares. It should appear at its designed width so the popup looks as intended on every screen.

Right now CommonEditDailog builds its view with View.inflate(activity, R.layout.dialog_common_edit, null). It looks up the views, creates the Dialog with R.style.dialogTransparent, and only then calls setContentView(view). Because the layout is inflated with no parent, the root's layout_width has nothing to resolve against and is probably dropped. The window then wraps the content and the box comes out narrower than designed. The fix is to create the Dialog first and call setContentView with the layout resource ID, so the dialog inflates it into its own content frame and keeps the root's layout params. After that I find views through the window's decor view. Building the dialog earlier is harmless, since the cancel lambda only reads dialog when clicked, and showDialog still runs last.

BaoguanDialog, TipDialog and ImagePopupDialog have the same flaw and get the same fix. A test should open each dialog and check that the first child of android.R.id.content is as wide as the layout's dp width times the display density.